The eraser screen's setup and touch-handling code is full of casts that no longer do anything. Every view lookup is wrapped in a cast to Button, SeekBar, TextView, FrameLayout, LinearLayout or EraserImageView. Every touch coordinate is cast to double even though the float would widen on its own. The IDE and lint flag all of these as redundant, and the noise hides real warnings and makes the methods harder to read. I want this class rid of the pointless casts, with no change at all to how the eraser behaves.

Right now the activity's setup wires every widget with an explicit cast on the result of findViewById, for example `(Button) findViewById(R.id.eraserDoneButton)` and `(EraserImageView) findViewById(R.id.eraserImageView)`. The touch handlers for keep, remove and the cursor-driven modes each read the pointer position as `(double) event.getX()` and `(double) event.getY()`, on both ACTION_DOWN and ACTION_MOVE. None of these casts change what the code does.

The view casts are redundant because findViewById is declared generic in the compile SDK and support libraries this project probably uses now: `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. That target is either a typed field such as `offsetSeekBar` or `frameLayout`, or a typed local such as `Button helpButton`. The coordinate casts are redundant because `getX()` returns a float, and Java widens float to double implicitly when it is assigned to a double local. Both kinds of cast get flagged, and the pile of warnings buries anything that matters.

The fix is to drop the casts and keep everything else the same. I'm not switching to view binding or restructuring the lookups. That would be a much bigger change, and this is meant to be a cleanup with no behaviour change. I'm also leaving the other casts in the touch handlers alone, such as `(float) brushWidth` passed to setStrokeWidth. That one narrows a double to a float, so it is required and removing it would not compile.

There is one edge case to check. Generic inference only applies where the target type is known. Every call site here is a plain assignment to a declared field or local, so inference works. I should still confirm that the field declarations use the exact types the old casts named, for instance that `imageView` is declared as EraserImageView and not as a plain View or ImageView. Otherwise calls like `moveCursorTo` and `getCursorRadiusOnImage` would stop resolving. If a field were declared more broadly, the cast would have been doing real work. I'd need to either keep that cast or narrow the field. The fb_banner lookup passes the result straight into a call chain, `((LinearLayout) findViewById(R.id.fb_banner)).addView(fbAdView)`. There is no assignment target, so that cast is still needed and I'm leaving it.

Behaviour at runtime is unchanged. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout that has the wrong widget type still fails with a ClassCastException at the same point. The float-to-double widening is exact, so the values reaching `moveCursorTo` and the cursor-point calculations are identical. The other lines in these handlers stay as they are, including the differently spelled `getCursourPointYOnImage`. Renaming that would touch other files and is not part of this cleanup.

No other file has to change. Because there is no functional change, the main check is that the project still compiles with the current compile SDK and that lint no longer reports redundant casts in this class. A quick manual pass is still worth doing. Open the eraser, confirm each button responds and the offset seek bar updates its title, then drag in keep, remove and manual modes to confirm the cursor still follows the finger. Existing instrumentation tests for this screen, if there are any, should pass unchanged.